In the split-profit expandable list, some child rows show their amount, count and split values greyed out in the hint colour. When the list scrolls or a group is expanded or collapsed, normal rows can come up greyed out even though they should not be. Each row should show the grey hint colour only when its own data calls for it, and its normal colours otherwise.

In getChildView, when a row meets its condition, the amount, count and split TextViews are set to R.color.black_hint. Nothing sets the colour back when the condition is false. Because convertView is reused through the ChildViewHolder tag, a view that was once greyed keeps that colour when it is bound to a row that should look normal. This is the usual recycling bug in list adapters that change view state on only one branch.

I can't fix it by setting a single colour in the else branch. Without a hard-coded colour I would have to guess what the layout defines, and it may be a ColorStateList with pressed or disabled states. So when the holder is first created, I'll read getTextColors() from each of the three TextViews before anything changes them. That gives the colours from the layout. I'll keep them in new ColorStateList fields on the holder, which needs the ColorStateList import. In the else branch I'll put those colours back. Capturing them only at creation time matters, because a recycled view may already be grey. The name view's colour is never changed on either branch, so it needs nothing. A test should bind a greyed row and then a normal row to the same convertView, and check that the three TextViews go back to their original text colours.